The search screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Each recreation stacks another search result fragment into the container, on top of the one the system restores, so duplicate result views appear. Separately, touches that should dismiss the keyboard are checked against the wrong area, so taps on the result list often leave the keyboard open. Recreation should leave a single result fragment, and a tap on the results area should reliably close the keyboard.

In onCreate, BaseSearchActivity always builds a new ModuleSearchResultFragment and adds it to R.id.container under the tag "moduleSearchResultFragment". On a config change the FragmentManager has already restored the old fragment under that tag, so a second one is added, and the activity's `fragment` field points at the new copy, not the restored one. I'll first look up the fragment by that tag and reuse it, creating a new one only when the lookup returns null. The add transaction should run only when no fragment with that tag exists yet. Checking for a null savedInstanceState would also work, but matching on the tag ties the guard to the fragment actually being present. I still need to check whether the later setup, such as setting the searchable module on `fragment`, makes sense on a restored instance.

In dispatchTouchEvent, container.getDrawingRect returns a rect in the view's own coordinates, starting near 0,0, while ev.getX/getY are in window coordinates. So the hit test misses whenever the container is offset, for instance below the search bar. getGlobalVisibleRect is also in window space, so the comparison lines up. It is probably exact only when the window has no offset within the screen, which seems fine for a full-screen activity. A test should rotate the activity and assert exactly one fragment with that tag. A second test should tap inside the container's lower area and assert that the keyboard closes.